The profile header code repeats the same checks on a user's profile: whether there is a bio, an "exploring next" entry, or a "currently in" line. It also toggles a spacer while doing so. These checks should live in one shared place so every profile screen decides the same way.

The profile binding code probably walks the chain profile.getUserProfileData().getUserInfo() at each call site and passes the bio, exploring-next or currently-in string to StringUtils.isValid. The spacer visibility is set right next to the bio check. I want small static helpers in UiHelper, which already holds static utilities like the ApiClient wrapper at the end of the class. Methods on UserProfile would also work, but they would touch the model for what is really view logic. One helper sets the Space's visibility and then returns the bio check, because the caller does those two steps together. The name should make clear it does both.

The helpers do not guard against a null getUserProfileData() or getUserInfo(). That matches the inline chain they replace, and the call sites still need a look to confirm that holds. Empty or missing strings fall to whatever StringUtils.isValid does, probably treating them as invalid. After this, each caller's inline checks switch to the helpers. A test should pin down three things: each helper returns false for an invalid value and true for a valid one; hasPrefixInfo reads currentlyIn, not exploringNext; and the spacer gets the given visibility whether or not a bio exists.